The coroutine bodies that hand region and device batches to callers have numbered names like Body3 and Body4. The numbers say nothing about what each body does. In the project region tree call, telling the region collector apart from the device collector means reading their implementations. I want these helpers renamed so each name says what the body delivers, with no change in behaviour.

The region-list, project-region-tree and device-list-V2 loaders each follow the same pattern. One coroutine does the request and registers a completion handler. Then a second coroutine is launched that drains a channel and hands each batch to the listener. The drain helpers are called cloudReqGetRegionListBody3, cloudReqLoadProjectRegionTreeBody3/Body4 and cloudReqGetDeviceListV2Body3. The numeric suffixes are unclear, and in the region tree loader Body3 and Body4 differ only by that digit, even though one collects regions and the other collects devices. I'll rename them to describe their job: RegionBatchesBody and DeviceBatchesBody for the tree, and BatchesBody for the two list loaders. I'm keeping the cloudReq… prefix so they still sit next to their matching Completion handlers.

This is a pure rename of internal suspend functions. The signatures, parameters and delegation to cloudReqLoadRegionsCollector and cloudReqLoadDevicesCollector stay as they are. The call sites in SMBCloudSDKContext must be updated at the same time. Because the functions are internal, I still need to search the module, including tests, for other references to the old names. No new test is needed beyond existing coverage that batches still reach the listeners. The important thing to check is that the region and device helpers are not swapped in the tree loader.